The player's DASH manifest parser is named DashManifestParser2. The name reads like a stray numbered copy of the library's DashManifestParser and says nothing about its job. Its own doc says it is the player's parser, used for playback and downloads alike. It should have a name that shows that role. Playback, the offline download helper and the DASH downloader must all keep using the same parser.

Today DashManifestParser2 is an empty subclass of the library DashManifestParser. Its documentation says it is the player's parser for playback and downloads alike. It is used in three places. MediaSourceFactory sets it on the live DASH factory. DashDownloadHandler.createDownloadHelper sets it on a DashMediaSource so downloads parse the manifest the same way playback does. DashDownloader.getManifest passes it to a ParsingLoadable. The "2" suffix hides that shared role, so I am renaming the class to PlayerDashManifestParser rather than adding a new type. A new type would leave two names for one parser and invite drift between playback and offline.

The class has no behavior of its own, so this is a pure rename. Every import and constructor call has to move together. In DashDownloadHandler that means the import, the setManifestParser call, and the comment explaining why this parser is used, so the comment names the right class. I still need to search the project for other references, such as tests, proguard rules or docs that mention DashManifestParser2. The build compiling is the main check. A test that the download helper, the downloader and playback all build the same parser type would be worth having.